When the order list refreshes and comes back empty, the empty-state view appears but the old orders stay in the list underneath. When the request fails, the pull-to-refresh spinner keeps spinning forever. An empty result should clear the list, and a failure should stop the spinner.

Today the success handler parses `re_s` into `orderListBeans`. If the string is "[]" or the list has size 0, it only makes `layNoorder` visible. Only the non-empty branch calls `orderListAdapter.setNewData`. So after a refresh that returns nothing, the adapter still holds the previous rows, and the screen shows the empty layout and stale orders together. The fix is to pass the parsed list to the adapter in the empty branch as well. I'll also update the comment so it no longer says the adapter only gets data when there are rows. I'm keeping the two-branch structure rather than hoisting the call, since only the visibility differs.

`onFail` is currently empty, so `swipeView` never leaves its refreshing state after an error. I'll stop it there, guarded by `isRefreshing()`, as a refresh may not be running. One thing still needs a look: when `re_s` is "[]", `orderListBeans` should be an empty list, not null. A test should pin down three things: an empty response after a populated one leaves the adapter empty, the empty layout shows, and a failure clears the refreshing flag.